The notifications opt-in step after sign-in cannot be built or previewed cleanly. Its state insists on hot state flows, so previews and tests cannot pass plain flows of items. Loading must always be supplied, even when nothing is being saved. The state should accept ordinary flows, and loading should be optional and default to not loading, so the screen can be wired into auth navigation and previewed.

NotificationsSetupContract.State declares items and isLoading as StateFlow. The preview code builds State with flowOf(...), which returns a plain Flow, so it probably does not type-check. Previews and tests would need to wrap every value in a MutableStateFlow just to show a static list. I am widening both fields to Flow because the contract only needs something the UI can collect, not the current-value access of StateFlow. A view model that exposes StateFlow still fits, since StateFlow is a Flow. I am giving isLoading a default of flowOf(false) so callers that never save can leave it out.

The catch is that a Flow has no current value. Any place in the screen that reads .value or calls collectAsState without an initial value has to change. I still need to check how UI collects these flows. The screen code also needs to line up with the renamed members it calls, such as effect, the dialog parameters and enabled. A test should build State from only a flowOf list and check that the button shows as not loading.